The app crashes with a NullPointerException when the fragment back stack changes before the main activity's options menu exists, for example on a quick back press or during a restore. The back stack listener then tries to hide the cart, clear and nix items, adjust the profile sign-out item, or refresh cart visibility on a menu that is not there yet. When the menu is missing, these menu updates should be skipped quietly. Once the menu exists, the behaviour for each fragment type should stay exactly as it is today.

Right now, the back-stack-changed handler checks which child fragment is current and edits `optionsMenu` on `MainActivity` through `((BaseChildFragment) owner).getActivity()`. For the delete-account and choose-image group of fragments, it hides `action_home_cart` and `action_home_nix`. For the login, sign-up, profile, order-details and product-compare group, it also hides `action_home_clear`, and for `UserProfileFragment` with a refresh token it changes the sign-out item. Every other fragment calls `checkCartVisibility()`. None of these paths checks whether the menu has been created, so `findItem` on a null `optionsMenu` throws.

The method already works with a local `menu` reference. I need to confirm where it comes from, but it is probably the activity's options menu taken earlier in the handler. I will use a `menu != null` check on that existing reference as the guard, rather than adding a new lookup or reordering lifecycle calls in the activity. Making the activity build its menu earlier is the other option, but that is outside this listener. It would also not cover a fragment transaction that runs before `onCreateOptionsMenu`. Skipping the update is harmless, because the menu's own creation path should set item visibility when it is eventually built. That still needs checking.

Each branch gets the guard. The two hide-item blocks are wrapped in a null check. The `UserProfileFragment` condition gets `menu != null` added, so the sign-out handling on `profileActivity.optionsMenu` is skipped too. The final fallback becomes `else if (menu != null)`, because `checkCartVisibility()` probably touches the same menu. The calls inside the guards still go through the activity's `optionsMenu` rather than `menu`. That is only correct if both refer to the same object, so I should confirm it. No other file needs to change.

Tests should trigger a back stack change while the activity's options menu is still null, for each branch: a delete-account fragment, a login or profile fragment (including a session with a refresh token), and some other fragment. They should assert that nothing throws. Separate tests with a created menu should check that the cart, clear and nix items are still hidden and that the sign-out item is still handled as before.